Two GUI test classes each carry their own copy of the same helper. It arms a handler for the "Error" dialog, reads its message text, presses OK, and returns the message. One copy is an instance method in NipEditorTest. The other, in EditKeywordsDialogTest, only works by pressing a button. Both tests should share one reusable way to capture an error dialog's message, so the logic lives in one place.

Today NipEditorTest has an errorOf(Runnable) instance method, and EditKeywordsDialogTest has a static error(Shell, String) that is tied to pressing a named button. The bodies are nearly identical: register a Ui.when("Error", ...) handler, read the Text found with Ui.find(dialog, Text.class, null), press "OK", then trigger the step. The shared helper class Ui already holds when, find and press, so that is the natural home for this too.

I'll add a static errorOf(Runnable step) to Ui. I'm choosing the Runnable form over the button form because NipEditorTest triggers errors with Ui.select on menu items, not only with button presses. The keyword test can simply pass a lambda that presses its button. The handler must be registered before step.run(), just as both copies do now. If no error dialog appears, the result stays null. Then I'll delete both local copies and point their callers at the new Ui.errorOf. Ui needs the Text import for this. The existing assertions on the error messages serve as the test and should keep passing unchanged.